Location updates stop too early when a new request comes in while an earlier one is still active. The timeout that removes updates is never restarted, so a fresh request inherits whatever time the old one had left. Separately, when the network provider is off, we throw away a good fused fix and fall back to a stale cached one. Each new request should get its full timeout, and the cached fallback should be used only when fused location reports no fix.

Right now the request path creates and starts a LocationTimeoutTimer only when locationTimer is null. A second request made while a timer exists gets no new timer, so its updates are removed whenever the first countdown finishes. That window can be close to zero. I want each request to cancel any existing timer and start a new one with LOC_UPDATE_TIMEOUT_MS and LOC_UPDATE_INTERVAL_MS. Simply clearing the field when the timer finishes would not fix a second request that arrives mid-countdown. Cancelling first also stops two timers from both trying to remove updates. I still need to check what the timer's finish callback does, and whether it nulls the field, so a cancelled timer leaves no stale state behind.

In onLocationAvailability, the fallback runs on !isNetworkProviderAvailable() || !InventaSdk.isLocationAvailable. That means a device with the network provider disabled but a valid fused fix still has the cached network fix forced on it, and the fallback can reset isLocationAvailable to false. Fused location already accounts for its providers, so I will gate the fallback on availability alone and update the comment to say so. Tests should check that a repeated request restarts the full timeout, and that an available fused fix with the network provider off does not trigger fallbackToLastKnownLocation.